The base URL used for font downloads in the dashboard setup points to the social banner thumbnail folder instead of the fonts folder. Fonts therefore probably fail to load or resolve to the wrong files. The font base URL should point at the configured fonts location.

In DashboardActivity, the block that reads the app config builds most asset base URLs the same way: appModel.getBaseUrl(), then getPrefixPath(), then getPrefixAssets(), then a type-specific suffix. The setBasefonts call ends with getPrfixBannerSocialThumb(), the same suffix passed to setBaseBannerSocial on the line just above it. This looks like a copy-paste slip, so the font base and the social banner base come out identical. Any font lookup built on that base probably points into the social thumbnail directory.

The fix is to use the fonts suffix getPrfixFonts() and keep the rest of the chain as it is. That matches the pattern of the neighbouring setters. I need to confirm the model exposes that getter and that the config response actually fills it in. If the value can be null, the string concatenation would give a URL ending in "null", so that case is worth a look. A test should check that the font base differs from the social banner base and ends with the fonts prefix.